The app-launch test class starts MainActivity on its own: it registers the Picasso provider and builds the activity itself instead of reusing the server test base. Every place that boots the app should go through one shared startup step, so the provider workaround is not repeated and cannot drift out of sync.

Right now ServerTest registers PicassoProvider with Robolectric in its @Before startServer, because a device creates the manifest's providers at launch and Robolectric only creates them on first use. Its protected start() then just builds and sets up MainActivity. RunApp does not extend ServerTest, so it copies both steps: it sets up the provider and builds the activity itself. That duplication is the problem.

I'll make start() public static and move the provider setup into it, keeping the explanatory comment as its doc. The provider is then registered right before the activity is built, wherever start() is called, so RunApp can call ServerTest.start() and drop its Robolectric and PicassoProvider imports. The setup could stay in @Before, but then RunApp would still need its own copy. Subclasses that rely on the provider existing before start() still need a look. A test should confirm RunApp still populates category_list through ServerTest.start().